The string helper used across the app for "does this value have text?" is called isEmptyString, but it returns true when the value is filled in. Every call site reads backwards: the About screen seems to save the support contact and open WhatsApp only when the number is empty, and the comments have to explain it away. I want the helper and its callers to read the way they actually behave, with no change to what the app does.

In this screen, the support contact is added only when Util.isEmptyString(mobile_no) is true and isContactSaved says it is not already stored. Both the whatsapp text and the imgwhats icon act only when Util.isEmptyString(whatsapp_no) is true. The comments say these branches run when the helper "returns true", and they work around what the name claims. Together with the other callers, such as the locale check, the login parse of tele_doctor_id and the date-of-birth check, the helper probably returns true when the string has content. So the problem is the name, not the logic. I could flip every condition to !isEmptyString and change the helper's body. But that touches the behaviour at dozens of call sites, and a missed one would silently invert it. Renaming the helper to isNotEmptyString keeps each condition's polarity as it is, so runtime behaviour should not change.

Every caller in the project has to move together, because the old name goes away. That includes the negated validations in PatientHomeFragment, which become !isNotEmptyString. They read awkwardly but stay correct. I will rewrite the comments here to say "has text" and stop explaining the helper. How the helper treats null or whitespace-only strings still needs a look, and the rename must not change it. A test should check that the helper returns true for non-empty text and false for an empty string. It should also check that the contact is added, and WhatsApp opened, only when the number is filled in.